The map view's reactive imports point at unclear packages (a9, k7, n7) and an Observer3 type instead of the standard RxJava 2 ones. Other classes are moving to io.reactivex at the same time, so this file should compile against that library too.

Right now the map view's delayed work is an Observable.timer of 2000 ms. It subscribes and observes on Schedulers.b() and is consumed by an anonymous Observer3<Long> whose onSubscribe takes a Disposable. Those types come from packages named a9, k7 and n7. What I want is the real io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The callbacks inside keep their signatures and bodies, so retargeting the imports and the anonymous class type is enough. The timing and threading stay as they are.

The call Schedulers.b() still has an unclear method name. I keep it as it is so this file matches the other classes being moved in the same pass. Whether it resolves against io.reactivex.schedulers.Schedulers still needs a look, and it probably wants to become io() or computation() later. The check is simple: the file compiles, and the 2000 ms callback still fires once.